The whitelist screen shows no apps: its list comes up empty even when apps have been whitelisted. Each whitelisted app should appear as a row showing its icon, name and package, with a button that takes it off the whitelist. This lets users see what is excluded from scans and undo it.

WhitelistItems is the LazyColumn content lambda for MainScreenContent case 1. Today its k method ignores the scope and returns Unit, so the list never gets any items. It holds appsState and viewModel, so everything needed to build the rows is already there. The fix is to cast the incoming scope to r.e_2, take its r field as the LazyListScope, and hand it to a Kotlin whitelistItems function in WhitelistViews together with the current apps list and the view model. I put the row body in Kotlin, not in this Java class, because Compose layout is much easier to write there. WhitelistDialogKt's add dialog follows the same pattern.

The rows are keyed on packageName, so removing an app keeps the other items stable. Each remove button goes through WhitelistAppAction. The apps list is cast unchecked from appsState. That state probably comes from whitelistedApps, which already drops apps that are no longer installed. A test should confirm two things: that every whitelisted app produces one row, and that tapping delete calls removeApp so the row goes away.